The vertical video screen still reads its playback config and its consent/tracking state through the old `AppContainer.databaseMigrations` accessor. The other feed screens now pull these from the app helper. This screen should get the same dependencies from the same place, so all screens share one source of settings and consent state.

Right now `VerticalVideoFragment` sets `videoListConfig` from `AppContainer.databaseMigrations.getInstance().authRepository`. When a video view ends, it calls `consentState.v(...)` on that same instance, passing the post id, `false`, the max progress, and the other arguments. The other fragments are moving to `AppContainer.appHelper.getInstance()`. `HomeFeedFragment` takes `playbackSettings` and `consentState` from it, `CategoryFragment` takes `playbackSettings` and `profileManager`, and `WebNewsFragment` takes `consentState`. If this fragment stays on the old accessor, it could end up with a different config object than the rest of the app, and the old accessor could not be retired.

I'm keeping this small. I point `videoListConfig` at `playbackSettings` and route the `v(...)` call through the app helper's `consentState`. The arguments and the zero-duration fallback stay exactly as they are. Whether other uses of `databaseMigrations` remain elsewhere still needs a look. A test should check that a finished video still reports the same post id, progress and duration through the new consent state.